The seat screen still refers to the seat it shows through the generic Seat type. Elsewhere the reservation state and the view model actions (choosing, hiding, time candidates) now work with LibrarySeat. The screen should hold, cast and pass on the same library seat type, so that the seat flows through consistently from state to actions.

Right now SeatScreenContent's kind-0 constructor takes a Seat and stores it. The matching branch of invoke casts obj8 to Seat before building the seat screen. Elsewhere the seat type is becoming LibrarySeat. SeatScreenLambda2 stores a LibrarySeat, LoginScreenLambda's seat-list branch takes and casts one, and ContentWrapper2 casts to LibrarySeat for ComposeUtils.m0. The view model references also call selectTimeCandidate, hideSeat and chooseSeat with a LibrarySeat. If this class keeps Seat, the object handed from LoginScreenLambda to SeatScreenLambda2 passes through a mismatched declaration. Its cast would probably fail, or it would no longer compile.

I'll change only the type. The constructor parameter becomes LibrarySeat, and so does the local cast in invoke. Parameter order and the other fields stay untouched. I won't add a conversion or a wrapper, because every neighbour already speaks LibrarySeat. The seat argument may be null when nothing is selected, and a checkcast of null still passes. I still need to look at the other SeatScreenContent kinds and their callers for leftover Seat casts. A test should build the seat screen with a LibrarySeat and confirm it reaches SeatScreenLambda2 unchanged. It should also check that hide and choose actions receive that same instance.